Placing a multi-tile building gets its geometry wrong on grids that are not square. The shadow is scaled from a single tile count, and the unit's vertical offset isn't tied to any axis. Placement should size width from columns and offset height on the vertical axis.

Right now PlacementAction scales the shadow sprite by unit.getLayout().getTileCount() times the target tile's width, divided by the sprite's width. It also lifts the unit above its tile by getGridLayout().computeOffset(unit.getHeight()) plus 2 * bounceOffset. Both assume a footprint with one dimension. A width scale should use the number of columns, not some total or undirected tile count. The vertical placement should use an offset computed on the Y axis. So I'm moving these call sites to getColumnCount() and computeOffsetY(). That keeps the footprint API explicit per axis, instead of adding a separate width/height special case here.

The layout classes presumably need the matching per-axis methods, and any other callers of getTileCount or computeOffset probably need the same review. The case to watch is a unit whose columns differ from its rows. A test should pin down that a 2-column footprint on 64 px tiles with a 64 px sprite scales to 2. It should also check that the unit's Y equals the tile Y minus the Y offset minus 2 * bounceOffset before the bounce starts.